Wherever the drug information screen and the list screens open a follow-up fragment, the Bundle of arguments they build is held in a local named `i`. That name reads like a loop index, or like the leftover name of an Intent, and not like the extras handed to `setExtras`. It slows down anyone reading or reviewing these navigation paths. I want these locals to have a name that says what they hold, used the same way in every place that builds extras for the next fragment. What each screen does and the values it passes must not change.

Today, several click handlers in DrugInformation follow the same pattern when they go to another screen. The active-ingredient branch, the ATC branch, the ICD-10 branch, the web address branch and the package row branch each make a new Bundle and name it `i`. They put one or two values into it, such as `KEY_FILTER_STRING` and `KEY_FILTER_TITLE`, `KEY_FILTER_LINK`, or the float `KEY_PACKAGE_PCINDEX`. Then they pass it to `fragment.setExtras(i)` and call `startFragment`. DSIcd10List and DSKeywordList do the same in their item-click code.

The trouble is only with the name. A single letter `i` next to a call like `get(0)` and index-based lookups such as `getPackageArray().get(pos)` looks like an int. It is not clear at a glance that it is the Bundle of arguments. The name is probably left over from when these were Intents. Since the receiving method is already called `setExtras`, `extras` is the natural name. It matches the API, and nobody has to work out what the variable means.

I could move the Bundle building into a shared helper, since most of these places put a filter string and a filter title together. But the branches differ. One passes only a link, the package branch puts a float, and the ATC branch uses the code as both string and title. A helper would need several shapes, and it would change the structure of code that works. A simple rename inside each local scope keeps the risk near zero and does what is asked. So I'm leaving the keys, the values, the fragment types and the `startFragment` arguments exactly as they are.

I need to check the scopes. Each Bundle is declared inside its own `else` block or `if` body, so calling it `extras` in all of them cannot clash. I also have to make sure no field or outer local named `extras` already exists in DrugInformation or the list classes. If one did, the new local would hide it, and that could mislead a reader. Nearby code also has Bundles named `b` that go to the dialog branches. I'm leaving those alone, because they feed a different call, and renaming them is outside what was asked.

The same rename goes into DSIcd10List and DSKeywordList, so the pattern reads the same across the project. Other DSList subclasses that build extras for a filtered list probably use `i` too, and they still need a look so the naming ends up consistent. In DSKeywordList, the check on `keyword.isHasProduct()` and the comment above it stay as they are. Only the local inside that block changes name.

A rename like this has no behaviour to assert in new tests. The compiler catches any missed use, since a leftover `i` would not resolve or would point at the wrong thing. To be careful, I'll open each affected screen once and confirm the next fragment receives the same values. The ICD-10 and keyword lists should get the same filter title, the web view should get the same link with its `http://` prefix still added when no scheme is present, and the package screen should get the same PC index. If there are instrumentation tests that look at what `setExtras` receives, they should still pass unchanged.